The viewer's property form binds to the wrong things. Its check box is tied to a generic toggle option, and its combo box offers view modes. Instead the form should let the user switch the caption on and off and pick the label alignment from the axis-order choices. The busy indicator and its companion button should keep showing and hiding as they do today, but through the same shared component helpers the rest of the viewer is moving to.

Right now `BaseViewerPanel` goes through `FieldFactory` for everything. It ties the busy label's visibility directly to the observable. It ties the button's visibility to `Thunk.writeStringBinding(observable)`. In `buildPropertyForm` it appends a field for `model.toggleOption` and builds a combo from `model.modeOption` over `ViewMode.values()`. Those two model properties are not what the form should edit. The caption switch lives in `model.captionHolder` and the alignment in `model.labelAlignment`, whose choices are the `AxisOrder` values. I am moving these calls to `ComponentFactory` so binding and form building come from one helper. I am using its `appendCheckField` rather than a generic append so the caption holder explicitly gets a check box. The `ViewMode` import goes away and `AxisOrder` replaces it.

The label keys `labels[5]` and `labels[6]` stay as they are. Their text probably still reads as toggle and mode, so I should check it matches caption and alignment. `captionHolder` has to be a boolean-valued holder for a check field. `labelAlignment` must hold `AxisOrder` values or the combo selection will not line up. Any other `FieldFactory` usage in the panel still needs a look. A test should pin down four things: ticking the box flips `captionHolder`, the combo lists exactly the `AxisOrder` values and writes the choice back, the busy label's visibility follows the observable, and the button's visibility follows the string binding.